Several small defects in the app manager need fixing together. The check for whether the MDCIM flow is forced via debug inputs currently returns true for every public or B2B build, so it ignores the debug setting it is named for. The encrypted-preference write and read paths can leak an open file stream when encryption or the first length read fails. The download-removal callbacks can crash with a null entry or null entry details. The goal is correct debug gating, no leaked file handles, and no null-pointer crashes when downloads are removed.

Right now `isMDCIMFlowForcedViaDebugInputs` returns `isBraviaPublic() || isBraviaB2B()`, which depends only on build flavour and never looks at debug input. That forces the flow on for whole product lines. The method should reflect a stored debug preference, so I read `MDCIM_FLOW_FORCED_VIA_DEBUG_KEY` through `getBooleanPreference` on `mContext`. Because this is a static method that may run before a context is set, it needs to return false when `mContext` is null instead of throwing. I still need to confirm that the key constant exists and that the debug UI writes to it.

In the encrypted write path, `openFileOutput` opens `fos` before `encryptString` runs. If `encryptString` throws, the stream stays open. In the read path, `dis.readInt()` throws on a zero-byte file, as the existing comment says, and that also skips `fis.close()`. A full try-with-resources rewrite would change more than needed. I only wrap these two calls, close the stream, and rethrow, so callers see the same exception as before. The existing `length < 1` branch already closes and returns an empty string, and that stays as it is. A test should make encryption fail, or create an empty file, and check that the stream is closed and the exception still reaches the caller.

In `onDownloadRemoved2` the code dereferences `entry` without checking it. I add an `entry != null` guard before the details and content-id comparison. In the notification cancel path, `entry` is checked but `entry.getDetails()` is not. A non-null entry with null details should go to the `cancelAll()` branch instead of throwing. Tests should cover a null entry and an entry with null details in both callbacks.